The random-between-two-numbers helper in MathUtil, getRamdom, takes parameters called num1 and num2. These names do not show which one is the lower bound. Callers who read the signature can pass them in the wrong order and hit an exception. The names should make the bound order obvious without changing behaviour.

Right now getRamdom(num1, num2, isMaxInteger) adds one to num2 when isMaxInteger is true. It then returns random.nextInt(num2 - num1) + num1. So num1 is clearly the inclusive lower bound and num2 the upper bound. The upper bound is exclusive unless the flag is set. The comment already says the difference must end up positive or nextInt throws. None of that comes through in the names num1 and num2. A caller could reasonably assume the order doesn't matter.

I'm only renaming the parameters to min and max, and updating the comment to match. The arithmetic stays the same. Swapping the arguments or validating them is a separate decision that would change behaviour. Renaming keeps the signature types the same, so existing callers still compile. A test should pin down that (1, 5, true) stays within 1..5 and (1, 5, false) within 1..4, to confirm nothing moved.